The response adapters don't compile. The images adapter's toJson takes a writer of an unclear type, hxc, instead of Apollo's JSON writer. Its serializer and several others also read a typename property that the models don't seem to expose. Make these adapters compile so responses can be serialized again.

In ImagesResponseAdapter, toJson declares its writer parameter as hxc. That type is unclear and doesn't match the JsonWriter that the other adapters' toJson methods take, so the override can't line up with ResponseAdapter2's contract. The body writes "__typename" from value.typename. The sibling adapters do the same, and they probably fail because the models name that property __typename. So I'll type the parameter as JsonWriter, import it from com.apollographql.apollo.api.json, and read value.__typename.

The same fix has to land everywhere else. That means the JsonWriter import in each adapter, plus the __typename rename in the broker, sample-pin, valuation, notifications and images serializers. The mutation adapter moves from the Adapters and BooleanExpressions holders to the top-level StringAdapter, possibleTypes and evaluate. NotificationsAdapter also needs the Adapter import.

A round-trip test should serialize a GraphTopListingImageResults and check that __typename, total and images come out under the same names that fromJson reads.